The platform recruitment position detail screen has two problems. If a position comes back with no highlights at all, the screen crashes instead of showing the rest of the details. The description and requirement HTML also often displays wrongly: Chinese text comes out garbled, or the content breaks at characters like "#" or "%". The page should open for any position, show no highlight tags when there are none, and render the HTML text faithfully.

The success handler calls `response.getHighlights().split(",")` with no check, so a null highlights field throws before the tags, description and requirement are filled in. I want null to mean "no tags", so I use an empty array when it is null. I keep the documented behaviour for the other cases: "A,B" gives two tags, and an empty string still gives one empty tag, because `split` returns a single empty element for it. I fix the comment to say so. The clear/addAll/notifyDataChanged sequence on `mLables` stays as it is.

Both WebViews use `loadData(html, "text/html", "utf-8")`. That method treats the data as URL-encoded, so raw HTML probably breaks on "#" and "%" and mis-decodes non-ASCII text. I could percent-encode or base64 the strings, but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes raw markup as-is and is simpler. I switch the description and the requirement over together. The check that hides `llPositionRequirement` for an empty requirement stays.

Tests should cover null highlights giving an empty tag list, "A,B" giving two tags, and "" giving one. A description containing Chinese characters, "#" and "%" should render in full.